Record search filters by the typed text only when the volume is zero. With a volume set, the text is ignored. With no text and volume zero, it seems to match the literal word "null". The query cursor is also never closed. Search text should apply whenever it is given.

Right now the name clause in the query builder is gated on `volume == 0`. `name` is only assigned, with single quotes doubled, when there is search text, so the two conditions are unrelated. When a volume is set, the user's text never reaches the SQL. When the volume is zero and there is no text, `name` is probably still null, and concatenating it gives `like '%null%'`. The fix is to gate that clause on `name != null`. The clause should follow the presence of text, not a separate parameter. Whatever `volume` controls elsewhere in the builder still needs a look, to make sure the two filters combine with `and` as intended.

Separately, the loop that builds `Record` objects drains the cursor but never closes it. I'll close it after the loop, guarding against null, before emitting the result. Tests should cover four cases: text with nonzero volume still filters, no text adds no name clause, text containing an apostrophe still works, and the cursor is closed after a search.